UnityBridge no longer fits the rest of the app. MainActivity and the message handlers have moved to a single AppHolder in the sdk package and to a new listener interface for Unity state. The Unity agent proxy interface now uses nullable string keys and typed callbacks and collections. UnityBridge still points at the old holder and listener and declares the old untyped overrides, so the module cannot build and MainActivity cannot pass itself in. Bring UnityBridge in line with these. Config lookups from Unity (message 1057) should also pick up A/B-test values, not just plain config.

UnityBridge currently takes an app.unity.UnityBridgeListener and reads the channel through app.channel.AppHolder, calling channel() and isDomesticVersion(). MainActivity now implements UnityStateListener instead, and the message handlers import sdk.AppHolder and call getChannel(). So constructing UnityBridge from MainActivity no longer type-checks. I am changing the constructor parameter to UnityStateListener and moving all AppHolder uses to the sdk version. That means getChannel() in the huawei checks for the interstitial and the banner height, and isDomestic() for message 1070. The huawei branches keep their current shape; only the accessor name changes.

The second break comes from UnityAgentProxyCollection. Its methods now take a nullable String key in rate, showBanner, hideBanner and showIncentiveVideo. The callbacks are parameterised: UnityAgentCallback<UnityAgentAdsData> for the rewarded video, <InAppResponse> for purchase, <PurchasesResult> for purchase queries and <ProductsResult> for product details. Event params become Map<String, String>? and product ids become a non-null List<String>. These overrides must match exactly or the class does not compile, so I am adopting the interface's types. I am not adding casts around the old raw types. That keeps the typed callback all the way into the stub helpers, which is the point of the interface change.

Nullability is the edge case to watch. rate, hideBanner and showIncentiveVideo pass s straight to OperateBridgeStubs.trackEnd, AdsBridgeStubs.hideAd and AdsBridgeStubs.initialize. Those helpers need to accept a String?, and I still need to check each one. The interstitial path already returns early on s.isNullOrEmpty(), so null is handled there. productIds goes the other way, from nullable to non-null, so InAppBridgeStubs.queryProducts should take List<String>. I also need to look at whether it has a null check that is now dead.

Message 1057 currently resolves through ConfigHelper.getString. The handlers elsewhere now treat ConfigHelper as the A/B-aware entry point, so I am switching this to getAbTestOrConfigValue with the same null default. The empty-string contract stays as it is. A missing payload, a missing key or an absent value must still come back as "" because of the trailing elvis operator, and the comment above that branch says so.

I am also widening `running` and ProcessKillerThread from private to public. The nested thread could already read the private flag, so this is not for the thread's own sake. Code outside the class probably needs to start the killer thread or flip the flag now that startup has been reorganised. I want to confirm which caller that is before settling on public over internal. The kill behaviour stays the same: sleep 2000 ms, then kill only if running is still true.

Once this builds, tests should pin down a few things. Message 1070 must mirror AppHolder.isDomestic(). Message 1057 must return "" for a null payload, a null data field and an absent config value, and must return an A/B value when one is set. The huawei branches must still trigger on getChannel() == "huawei", both for the banner height calculation and for sending message 1013 before the interstitial. Each override should also be called with a null key to check that nothing downstream throws.